The datasource factories in the network datasource package are built on a home-grown inject.InstanceProvider type, not on the standard javax.inject and Dagger types. Components wired with standard Dagger providers cannot hand their providers to these factories, so the datasources do not fit into the regular dependency graph. AdministrationsExchangesDatasource_Factory and its sibling factories should accept standard javax.inject providers and act as ordinary Dagger factories. Construction behaviour should not change.

Today AdministrationsExchangesDatasource_Factory implements a raw InstanceProvider. It keeps two InstanceProvider fields, one for AdministrationsExchangesApiService and one for CrashLogger, and the constructor and the static create() take them as they are given. The constructor comment says a null provider is not caught at construction but only in get(). The root problem is that the custom type is spread through every signature, so any caller holding a javax.inject.Provider cannot use these factories. I plan to type the fields, the constructor and create() as Provider, and to make the class implement dagger.internal.Factory. Factory already extends Provider, so the class can itself serve as a provider elsewhere in the graph. Wrapping standard providers in InstanceProvider adapters would keep the odd type alive and add glue at every call site, so I would rather remove the custom type.

get() should still call .get() on each provider. That presumably compiles unchanged, but I need to confirm it does. The sibling factories, for InapDataSource, MarineDatasource, RCPDatasource, RoleceDataSource and PhotoDatasource, get the same switch. This one stays a raw implementation while the siblings are parameterized, and I should look at whether that is intended. Any remaining users of inject.InstanceProvider also need a look. A test should pin three things: create() with stub providers returns a factory, each get() builds a new datasource from what the providers return, and a null provider is accepted at construction and only fails when get() is called.